On the building unit list screen, pulling to refresh while an area or unit filter is active can show the unfiltered house grid. The result depends on which of the two background requests answers last. With a filter set, the grid should always show the filtered houses, so the filter the user picked is respected after every refresh.

On refresh, the listener fires getSyncData and getASyncData together, and they run independently. After its early-return check, the sync response handler clears dataItemMap and, when the house data is non-empty, puts it under mBuildingId. Its comment says each request clears and refills the map, so whichever finishes last decides the grid. If the filtered request finishes first, the unfiltered sync response then overwrites it and the filter is silently lost. This is a race between the two responses, not a problem with the data itself.

I don't want to serialize the requests or add a sequence counter. The simplest fix is to let the sync handler leave the grid alone whenever mFilterArreas or mFilterUnitIds is non-null. It still rebuilds dataList and does its other work. I'm assuming the filtered request is the one that fills dataItemMap when a filter is set; that path still needs a look to confirm it. With no filter, behaviour is unchanged. The refresh comment needs updating to match. A test should fire both responses in either order with a filter set and check that the grid holds the filtered houses. It should also check that with no filter, the sync response still populates the grid.